Every service loader (session manager, admin user, backup, remote content, executor, transform) repeats the same block: look up the service by code in the universe, create and declare it if absent, and log a failure. The session-manager loader also applies its `timeoutInMin` attribute. Keeping these copies in step is tedious and error-prone. The loaders should share one path for this and keep the existing failure logging.

Today `SvcSessionMgrLoader.xStartElement` casts `fUniverse.getService(vCode)` to `SvcSessionMgr` and assigns it to `fCurrentService`. If that returns null, it creates a new `SvcSessionMgr` and calls `declareInUniverse`. It then parses `timeoutInMin` and calls `setTimeoutInMs`. All of this sits in one try that publishes "Loading service '%s' failed in '%s'." through `LogMgr`. The other loaders repeat the lookup/create/declare part almost word for word. I want one generic protected helper on `SvcLoaderBase`, taking the code, the service class and a `Supplier` for construction. It does the lookup with `Class.cast`, creates and declares the service when absent, assigns `fCurrentService`, and returns the service. On failure it logs the same message and returns null. A plain cast inside the helper would lose the type, which is why I pass the class.

One behaviour shift needs care. `fCurrentService` is now assigned only after the lookup succeeds and, for a new service, after `declareInUniverse` succeeds. Before, a failed declare left the new, undeclared instance in the field. Also, the timeout parsing moves outside the try. A malformed `timeoutInMin` would then propagate out of `xStartElement` instead of being logged, which deserves a check. The timeout call must be guarded with a null check on the returned service. The `LogMgr`/`ILogMsg` imports become unused in each loader. Tests should cover four cases: an existing service is reused, a missing one is created and declared, a wrong-typed service is logged and leaves the field unset, and the timeout is applied in milliseconds.